When several timer notifications are shown at once, tapping "Hide" on any of them acts on the most recently posted timer's data instead of the timer that notification belongs to. Each notification's hide action should carry and act on its own timer's details.

The hide action builds intent2 with the timer's timerid, title and start as extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same without looking at extras. So with a fixed request code and an otherwise identical intent, every notification's hide button resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever notification was built last, and every hide button reports that timer's ID.

I'll pass mNotificationId as the request code so each timer gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same timer still refreshes its extras. A unique action string or data URI would also separate them, but the request code is the smallest change. It also lines up with the notification's own ID, which is probably tied to timerId since the log uses that. I still need to confirm that mNotificationId is set and unique per timer before this point, and to check whether other PendingIntents in this receiver share the same request code 0 pattern. A test should post two timer notifications, fire the hide action on the older one, and check that the launched activity receives the older timer's timerid.